The trips screen tests check only that the list shows trip cards and that tapping a finished trip opens its details screen. They never check what a card or the details screen actually shows. A card could drop its addresses or the amount paid, or the details screen could fail to show the route and price, and nothing would fail. The empty state is not covered either. The tests should pin down three things. A finished, paid trip's card shows its pickup address, destination and paid amount. Its details screen shows the same two stops and the price. A user with no trips sees the empty placeholder.

Today the test fills the list with orders made by the order(state, from, to, cents) helper. That helper gives each order a history with one event and a timestamp, but no payments. The test checks that the rows are TripCardViewHolder instances and that the placeholder is GONE. It then clicks row 3 and only asserts that a CustomerTripInfoActivity intent was started, so the details screen is never created. Neither the card's text nor the details screen's content is checked.

A card for a finished trip shows an amount only when the state is FINISHED_PAID and a paid amount is known. A card in PAYMENT shows the price wrapped through the labels' wrap, and only when price and paid are both known and differ. The paid amount probably comes from the order history's payments, so the fixture needs a payment. I'll add a Payment with status PAID, money equal to the summary's totalCost, method CASH, the order id for its id fields, and the event's timestamp. Because the paid amount matches the total, the card should show "12.50 EUR".

For the card, I'll read the pickup address, destination address and status TextViews of row 3 through a small text(parent, id) helper. For the details screen, clicking alone is not enough. I'll build the CustomerTripInfoActivity with Robolectric from the started intent, set it up, and idle the main looper. Then I'll check that rows 0 and 1 of the waypoints list carry the pickup and destination as subtitles, and that the cost view shows the same amount. Setting up that screen exercises paths a bare intent check never reached. The button presenters need to bind through the widget's view instead of casting the bound object straight to a View. ViewModelMapper's kinds 26 and 28 need to read the screen's summaryController and routeController. Without those fixes, setup will probably throw.

The new empty-list test signs in, opens the trips screen with no orders, and waits until the placeholder becomes VISIBLE. It polls with await because the list loads asynchronously. The tests should pin down the exact formatted amount, the address strings in both places, and which row index is the first finished trip, so that any change in status formatting or route binding shows up.